Leaving the ask-about screen while a voice question is still in flight causes problems. The request and its handling keep running after the screen is gone. If the request then fails, a "network exception" toast can pop up over whatever screen the user is now on. The response handling has its own weaknesses too. An unsuccessful HTTP response is never released. If reading or parsing the body throws, the error escapes instead of falling back to the normal voice-error message. Pending work should stop when the screen closes, with no stray error toast, and every response outcome should end in a clean fallback.

Today the presenter launches the voice request in a coroutine tied to `job`, but `onDestroy` is empty and the activity's `onDestroy` never calls the presenter. Nothing ever cancels that job. So after the user closes the screen, `netClient.ask` keeps running. If it throws, the catch block shows the network-exception toast, clears `voiceSendTime`, and calls `mView?.setLoading(false)`, all for a screen that no longer exists. I'll make the presenter's `onDestroy` call `job.cancel()`, and have the activity call `presenter?.onDestroy()` in its own `onDestroy`, after `closeVoiceView()` and before `super.onDestroy()`.

Cancelling has a side effect I need to handle. When the job is cancelled mid-request, the suspended call will probably surface as an exception inside that same generic catch, and the toast would fire anyway. I'll check `isActive` at the top of the catch and return from the launch when the coroutine is no longer active. A real network failure on a live screen still shows the toast as before. I considered catching `CancellationException` separately instead. But the request could fail in other ways once cancellation starts, so checking the coroutine's own state is more direct.

In the response handling, the non-successful branch returns without closing the `Response`, which probably leaks the connection. I'll close it before reporting the error. The body read and `gson.fromJson` currently sit outside the try. An I/O error while reading, or malformed JSON, escapes the function instead of producing `errorMsg`. Gson can also return null for an empty body, and the code then dereferences `result.result` unchecked. I'll move the read and parse inside the try and make `result` a nullable var declared before it. The success branch then tests `result != null` along with `isSuccess` and a non-null entity. The failure and catch paths use `result?.result?.ttsText ?: errorMsg`, which still prefers the server's reply text when a parsed response exists.

Tests should pin down four things. Destroying the presenter during an in-flight request shows no toast and doesn't touch the view. A live failure still shows the toast and clears loading. A non-2xx response is closed and reports `errorMsg`. An empty or garbage body yields `errorMsg` rather than a crash, while a failed-but-parsed response still surfaces its `ttsText`.